On the TV home screen, the four station sections (favourite stations, recent, recommended and the A–Z "All stations" list) are laid out as GRID_STYLE_FIVE cards. These cards don't show the stations' names, so a viewer browsing from the couch can't tell the stations apart. The TV home sections should use a card style that shows each station's name. Then "All stations", for example, visibly lists stations such as "Atlantic Talk" at the top of A to Z.

In the section manager, homeTVSections is filled with four sections: FAVOURITE_STATIONS, RECENT, RECOMMENDED and A_Z_STATIONS. Each is built with section(...) and given RPSection.LayoutType.GRID_STYLE_FIVE. The test already waits for 12 items under "All stations", so the data isn't what this is about. The problem is the layout type: the five-style grid probably renders only artwork, with no station title. I'll check that in the adapter that maps layout types to views.

The fix is to give these four TV home sections GRID_STYLE_TWO, which probably renders cards with a title line. I'm not making a new TV-only layout type, because an existing style already shows the name and the section definitions already choose layouts per section. I'm also leaving tvSearchSections on GRID_STYLE_FIVE. The request is about the home screen, and search results may have a different need. That is worth a separate look rather than a quiet change. The phone home and search sections aren't touched either. I still need to confirm that GRID_STYLE_TWO works well on TV, with focus handling and the number of columns, and that nothing else keys off FIVE for TV home.

For the test, PagesJobsTest already launches RPTVHomeActivity in TV UI mode and waits for 12 items under "All stations". I'll add a wait on the texts of the list under "All stations" containing "Atlantic Talk", the first station from A to Z. This proves the cards now carry names. It needs a listUnder helper imported from StartIeTest.